Every Robolectric screen test (the mine profile page, the student circle list, the course picker, the teacher page, and others) repeats the same boilerplate. Each starts and stops its own backend and sets the server URL, carries a private copy of the looper-idling wait, skips itself when data binding classes are missing, signs in by SMS code, and builds its activity by hand. Adding a screen test means copying about twenty lines. A fix to any of them has to be made in every file. I want the test bodies reduced to what the screen does. Sign-in, opening a screen and waiting should each read as one line.

Today each screen test class has a companion object whose `@BeforeClass` calls `Backend.launch(0)` and puts `backend.url()` into the `server.url` system property, and whose `@AfterClass` stops it and clears the property. Below that sits a private `idleUntil` that loops until a condition holds or 10_000 ms pass. Each loop idles the main looper for 100 ms and sleeps 20 ms. Each test then repeats the same steps. It assumes `androidx.databinding.DataBinderMapperImpl` is loadable. It fetches the `App` through `ApplicationProvider`. Inside `runBlocking` it calls `userRepo.sendSmsCode`, then `login` with `backend.lastCode(phone)`, and asserts success. Finally it builds the activity with `Robolectric.buildActivity(...).setup().visible().get()`. In this profile test the block appears three times, once per test, identical apart from what follows.

Nothing is broken. The cost is duplication. Every new screen test copies this scaffolding, and the copies can drift. A change to the wait loop, the sign-in flow or the skip condition would need edits in every file.

I'll pull it into one shared test object, `Screens`. `Screens.backend` will be a single backend, probably created lazily on first access, that sets `server.url` once. Each class keeps a one-line `@BeforeClass` that touches `Screens.backend`, so the backend is up before the activity is created. `signIn(phone)` will do the SMS-code login and assert it succeeded. `open(cls)` and `open(cls, intent)` will build the activity and bring it to the visible state. Callers that build their own intent, like the course picker with its `courseId` extra, can still pass it. `opened(cls) { start(it, ...) }` covers screens started through a static `start(caller, ...)`, as the teacher page is. It will build a throwaway caller activity, run the block and launch whatever intent the caller then started. `Screens.app` gives the typed `App`, and `idleUntil` is the one shared wait.

I could have used a base class or a JUnit rule instead. Top-level functions on an object need no inheritance, though, and each test keeps its existing `@RunWith` and static hooks. Imports like `Screens.signIn` also keep the call sites as short as they are now.

The main edge case is the backend's lifetime. With one shared instance there is no per-class `@AfterClass` stop. Data a test writes, such as a saved gender, signature or birthday here, will stay visible to later classes in the same JVM. That is probably acceptable, because tests within a class already share one backend, but assertions should not depend on untouched seed data. The data-binding skip has to move into the shared entry point so a build without generated binders still skips instead of failing. `signIn` seems the natural place, since every test calls it first. In this file `runBlocking`, `assertTrue`, `Looper` and `shadowOf` stay imported because the later parts of the tests still use them. `Intent`, `ApplicationProvider`, `Backend`, `App`, `AfterClass`, `assumeTrue`, `Robolectric` and `Duration` go. The other screen test classes need the same trim, each keeping only the imports its remaining body uses.

The existing tests are the check. The profile tests should still see "林老师" in `tvName`, open the signature editor and save a birthday. The circle, course picker and teacher page tests should behave exactly as before. Running several classes in one JVM will confirm that the shared backend and the single `server.url` setting hold across them.